The gift-adding screen lets a parent pick "Free time" as a gift category and then enter an own time on hour and minute wheels. A free-time gift's own time is meant to be at most 8 hours. Nothing in the tests currently checks this limit, so a regression could let an over-long time through silently. Pin the behaviour: choosing 9:00 on the wheels and confirming must be refused with the usual time warning toast, and the wheels must stay open so the parent can correct the value rather than lose their input.

The existing tests in MireNiaAddActivityTest drive the add screen through a SignedInParent helper. One of them saves a gift and checks the stored category's "extra" as "120", so the own-time path is exercised for a valid value. No test checks what happens above the limit. What I want to cover is the refusal: the parent confirms a time that is too long, the screen shows the gift_time_dialog_toast text, and the dialog is not dismissed. I am adding only a test. Whether the screen already enforces the 8-hour cap the way I expect still needs confirming when the test runs. If it fails, the production check is what needs fixing, not the test.

I build the activity with a "cId" extra, wait until the category grid shows "Free time", and tap the second grid item's content_image. Then I tap the fourth child of giftAddTimePicker, which is probably the own-time tab, and take the latest ShadowDialog. Inside its tp_layout, I assume the hour wheel is the second child and the minute wheel the third, so I set them to 9 and 0 directly on the NumberPickers instead of simulating scrolls. I confirm with the button labelled popup_alert_ok, found by text through SignedInParent.click on the decor view. Depending on child positions is brittle, so comments record what the tab and wheel indices mean.

The test pins three things. The OK click is found and handled. The latest toast from ShadowToast matches gift_time_dialog_toast. The wheels dialog is still showing afterwards. I use 9:00, a whole hour past the cap, rather than a boundary value such as 8:01, so the test targets only the refusal and not the exact edge. I need to import ViewGroup, NumberPicker and ShadowToast.